Some local names in the delivery screen are unclear or misspelled, which makes the code harder to read and search. The stored cart address is held in a variable called address_s, and the cart id used when validating a seller code is called carId. We want descriptive, correctly spelled names so readers can tell what each value holds. Behaviour must stay exactly the same, and nothing outside the fragment should notice.

In DeliveryFragment the form-filling code reads the stored cart address through Address.getCartPreference. When it is non-null, it fills the name, last name, email and phone fields from it. Otherwise it falls back to the customer profile. That address sits in a local called address_s, and the suffix says nothing about what it is. The comment right above already calls it the stored cart address, so storedAddress matches the comment. In the btnValidateSellerCode branch, the value passed to AssignSellerCode comes from the parsed Cart JSON's getId() for a logged-in user, or from Cart.getCartIDData for a guest. That local is spelled carId, which reads like a car and hides the link to the cart. I want cartId.

Both names are method-local, so renaming them inside the fragment is enough, with no callers to update. I am not changing the null check, the profile fallback, or how the id is chosen or concatenated. This is purely a naming cleanup. It fits the similar renames in the dialogs, which now use description and response. No new test is needed beyond the existing behaviour. If anything, a check should confirm that the stored address still fills all four fields including phone, and that AssignSellerCode still receives the same id for connected and guest users. Compiling confirms no stale references remain.